On the profile completion screen, a stored first or last name is meant to be locked only when it is all Persian and within the lengths the form's validation accepts, so a user is never stuck with a locked name that cannot be saved. Today the lock check trims surrounding whitespace before measuring length, so a padded name (for example, a valid name plus a trailing space that pushes it past the limit) gets locked even though it probably fails validation. The lock rule should measure length exactly as validation does. The same mismatch exists on the profile and start-profile screens.

In CompleteProfileForTashimActivity the lock rule appears twice, once in applyUser and once where cached data is shown before the server answers. Each time it takes firstNameInput or lastNameInput, converts the text to a string, trims it, and checks that the length is at least 2 and at most 15 (first name) or 20 (last name). It also calls PersianTextHelper.hasNonPersianLetter on the untrimmed text. If all checks pass, the field is disabled, coloured black and given the locked background.

The comments say the rule mirrors "the lengths validateInputs allows". I believe validateInputs measures the raw text, not a trimmed copy; I still need to confirm that. If it does, the trim creates a gap. A name whose trimmed length fits but whose full length is over the limit gets locked, yet validation rejects it, and the user cannot edit it. The lock rule has to use the same measure as validation, so I will drop the trim and use the EditText's own length(). That is the untrimmed character count and needs no string copy. Trimming inside validateInputs instead would change what the form accepts and what gets saved, which is a bigger step than this fix needs. I leave the hasNonPersianLetter argument as it is.

The edge case to think through goes the other way. One letter plus a space has a trimmed length of 1 but a raw length of 2. Whether that now locks depends on whether hasNonPersianLetter counts a space as a non-Persian letter, so I will check that helper. The cut-off values stay as they are: 2 and 15 for the first name, 2 and 20 for the last.

ProfileActivity (secondInput, thirdInput) and StartProfileActivity (emailInput, addressInput) copy the same trimmed check using hasNonPersianChar, so they need the same change. Tests should check that names of exactly 2 and exactly 15 or 20 characters lock, and that a valid name padded with whitespace past the limit stays enabled. Both code paths in this activity should give the same result.